The click handlers for the menu and play/pause icons in the audio convert list store the row position in a local named `position1`. The name is unclear and looks like a leftover. It should be renamed so the handlers read clearly. The behaviour must not change.

In AudioConvertAdapter, the `ivMenu` and `ivPlayPause` listeners each read `viewHolder.getAdapterPosition()` when the click happens and pass it to `mOnItemClickListener.onItemMoreClick`, along with `MORE_KEY_MENU` or `MORE_KEY_PLAY_PAUSE`. The local is named `position1`, which says nothing about what it holds. It also suggests a clash with some other `position` variable, probably the bind position in the enclosing method. I'm renaming it to `clickedPosition` in both lambdas. That name makes clear the value is taken at click time, which the existing comment explains matters after rows move. The logic stays exactly as it is: same call, same keys, same null check. This is one naming cleanup along with similar ones in AudioMixAdapter and AudioMediaStoreAdapter.

Since the lambdas are self-contained, the rename reaches nothing outside them. A simple check is enough: clicking either icon should still deliver the holder's current adapter position and the right key to the listener.